The subscription purchase event still builds its ET2 payload with the old field names: actionType, paywallRequirement and isAutoRenew, with the event type read from action.actionType. The ET2 event data now uses type, context and autoRenewFlag, and the event action exposes its name as value. The event needs to match, or it stops building and its analytics payload goes out wrong.

Today toEt2Event takes eventType from action.actionType. It then fills Et2EventData with category as actionType, purchaseKind as paywallRequirement, and isAutoRenew under the same name. The data class now calls these fields type, context and autoRenewFlag, and EventAction's string is read through value. So this mapping has to follow those renames. The meaning stays the same: "games" still goes into the first field, "purchase" into the second, and purchaseType is still kept on the event but left out of the payload. The comment explaining that has to be reworded to use the new names so it stays accurate.

I keep it to a rename and do not restructure the event. The sku, offerChain, transactionId and purchaseDate mappings stay as they are. Any other events that build Et2EventData or read actionType probably need the same edit, so I still need to look for them. A test should check the serialized payload: the event type equals SUBSCRIPTION_EVENT's value, type is "games", context is "purchase", autoRenewFlag matches isAutoRenew, and purchaseType is absent.